The cell factories for talents and flaws in the Space 1889 character screen create a cell, store it in a local variable, and then immediately return that variable. The variables add nothing and clutter the callbacks. I want these factories simplified so they return the new cell directly. Behaviour must stay exactly the same. The point is only easier reading and fewer static-analysis warnings about needless locals.

Right now each anonymous Callback in the talents and flaws section builds a cell into a throwaway local and returns it. The available talents factory does this with a TalentListCell built from control and null. The selected talents factory uses a TalentValueListCell built from control.getTalentController(). The available flaws factory uses a FlawListCell built from control. Nothing else happens to any of these locals before the return, so returning the constructor call directly is a pure readability cleanup with no semantic difference. Each call still produces a fresh cell, built with the same arguments.

I'm keeping the anonymous Callback classes instead of converting them to lambdas. That keeps the change small and in line with the rest of the screen. A lambda conversion could be a separate pass. The selected flaws factory and any other factories further down probably follow the same pattern and should get the same treatment, so I need to look at them. No test really applies here. At most I'd check that the lists still render and that adding and removing talents and flaws still works, which confirms nothing regressed.